Single quotes inside string literals are not always escaped when an expression is rendered to SQL text. A plain literal such as O'Brien, or the format argument of tochar, can produce broken SQL. Every rendered literal should double its embedded quotes. Separately, contains should work as the condition of an if when evaluated.

The text rendering already doubles quotes for concat: its existing test expects 'it''s'. A bare ["s", ...] literal probably still goes out wrapped in quotes without escaping, and the tochar format string likely reaches to_char(...) the same way. So O'Brien would render as 'O'Brien' and yyyy'x as a broken format. Patching each function that emits a literal would leave the next new function open to the same mistake. I would rather escape in the one place where an "s" node turns into a quoted SQL string, and check that concat does not then escape twice. The tests should pin down 'O''Brien' for the bare literal and to_char('d','yyyy''x'), so that both the top-level path and the nested argument path are covered.

On the evaluation side, the test that ran contains on its own and expected "true" now uses contains as the condition of an if and expects "yes". That covers the case where a condition's result has to flow through if's branching. It does not depend on how the boolean is stringified. I need to make sure if accepts whatever contains returns. The existing null-map case still needs to throw an ExpException whose cause is a NullPointerException.